Test booking files built for the test agency can end up with contract relations that carry no forms of payment at all. Rules that expect a payer then see incomplete data. Each such relation should get a default cash payment for its amount, with the right payer and operation date, so tests run against realistic bookings.

The test builder assembles a booking file and its products, but a relation's list of forms of payment can stay empty unless a test fills it in by hand. Air products keep ProductFop entries, while general products keep GeneralProductFop entries. Both are Fop, but each has its own setOperationDate, so one plain loop can't fill either kind. I'll write one generic static helper that takes the list, a Supplier for the concrete Fop, the ContractType, the amount and the date. If the list already has entries, it returns and leaves explicit test setups alone. Otherwise it creates a fop and reuses TestProductFopBuilder with a null parent to set the payer and PaymentType.CASH, then sets the equivalent amount and the date. It casts to ProductFop, or else to GeneralProductFop. Any other Fop subtype would fail that cast, so callers must pass only those two kinds.

The callers still need wiring where each relation is built, and the helper classes alongside this change need a look. Tests should pin down three things. An empty relation gets exactly one cash fop with the given amount and date. A relation that already has fops stays unchanged. Both product kinds are covered.